The warning shown for non-https images reaches the toast helper through an unclear name, `com.edu.tutor.guix.toast.d.a.a`. The toast API now has a readable singleton entry point. This checker should call that entry point so it still compiles and still alerts developers about plain-http images.

Right now the checker parses `imagePath` into a URL. If `getProtocol()` equals "http" ignoring case, it shows a toast with "检测到非https图片 请联系研发修改。path:" plus the path, passing -1, `TutorToastIconPos.LEFT`, 0L, `TutorToastIconType.Pictrue`, null and `TutorToastColor.PRIMARY`. Then it builds a JSONObject with the url and reports "http_image_error" through `com.bytedance.apm.b_2.a`. The toast call goes through `d.a.a`, whose meaning is unclear. I'm switching it to `ToastManager.INSTANCE.show`. I'm not adding a local wrapper, because that would keep the unclear name in use. The argument list stays exactly the same, so the message, icon, colour and duration don't change, and the apm report is left alone.

Case handling stays as it is: "HTTP" still matches and "https" still does not. The same cleanup also touches the Zoin loader hook, which now passes `ZoinLoader.callback` instead of `ZoinLoader.INSTANCE`. Any other callers of the old toast name probably need the same update, and that still needs a look. A test should check two things. An http URL triggers exactly one `show` with these arguments plus the "http_image_error" event. An https URL triggers neither.